Fingerprint sign-in currently works by remembering the user's phone number and password in the app's preferences, so the plain password sits on the device. It should remember the phone and some kind of session instead, and a second fingerprint sign-in must still work. Separately, when the server answers login or password recovery with an error, whether an HTML error page or a JSON message, the progress dialog stays up and the screen is stuck. That dialog has to close. The login screen should also stop its header when the user leaves it, as the other screens are being made to do.

The fingerprint test types a phone and password and signs in with the fingerprint. It then clears MainActivity.currentUser, opens LoginActivity again and signs in a second time. It checks only that the remembered user_name is "99110003" and that the second sign-in ends with the right user. Nothing stops the password from being the thing that is remembered, and today it is. I want the test to say the opposite: after the first sign-in, no value in LoginActivity.prefs equals "123456". The second sign-in still has to reach "Тэмүүжин". So the app has to store whatever the server gives back for a session and replay it. I still need to check what the fake server hands out and accepts for that. The test name should talk about the session, not the password.

The dialog problem is probably in the response handling. The login and recovery callbacks seem to assume a well-formed success body. When parsing fails, or the body is an error message, the code probably returns or throws before it dismisses the dialog. I'll make dismissal happen on every path, not only on success. I also need two failure shapes: an HTML body that isn't JSON at all, and a JSON body that carries only a "message". Recovery gets the HTML case and login gets the JSON case, so one test covers both parsers. The same failure seems to exist in the account, FAQ and loan screens, so those handlers need the same treatment.

For the header, LoginActivity should stop it when the activity is left, matching ProfileActivity, the info screens and the loan screens. The test drives a real activity lifecycle through Robolectric.buildActivity(...).setup() and then checks that the header stopped after leaving.

These tests lean on shared helpers in the test base: one to make the next server answer fail with a given body, one to wait until the progress dialog closes, and one to leave an activity and check that its header stops. I'll confirm they exist or add them. The tests should pin down that no field of the preferences holds the password, and that the dialog closes for both the HTML and the JSON error.